WeChat binding names its two arguments differently in every layer: openid/unionid in the presenter, openId/nickName in the contract, number/realName in the model. The form actually collects a real name and an account number, as Alipay does. With this naming, callers can't tell which value goes first, and a swap compiles silently. All layers should take the real name first and the account number second, like the other binding screens.

Right now BindWechatActivityPresenter.bindWx takes (openid, unionid) and forwards them unchanged to mModel.bindWx. The contract declares (openId, nickName). The model receives (number, realName) and calls the API service's bindWx with number first. Read literally, the presenter's first argument arrives in the model named as the number, while the contract calls it an open id. Neither name matches what the screen collects. All parameters are Strings, so nothing flags a mismatch. I'm aligning WeChat with the Alipay and bank card screens, which move to realName first.

In the presenter I'm only renaming to (realName, accountNumber). The comment stays honest: values pass through without null or empty checks. The contract and model move to realName first. The model's call to the API service must then pass realName first too. That is probably the order the service expects, but I still need to check its declared bindWx order. I also need to check whatever view code calls presenter.bindWx, because it may currently pass the number first. A test should mock the model and confirm the presenter forwards both values in order. It should also confirm the model hands realName to the API service as the first argument.